The Beefman boss forgets which fight phase it is in when the world is saved and reloaded, or when the chunk unloads. Afterwards it comes back in its starting phase, and the player loses their progress through the fight. The phase should persist across save and load.

Right now BeefmanEntity keeps its phase in the synched entity data under PHASE, read through getBossPhase and set through setBossPhase. Synched data is not written to disk on its own, and the entity adds nothing to its save data. So the phase is lost on reload and falls back to whatever default the data was registered with. The fix that fits the usual Minecraft entity pattern is to override addAdditionalSaveData and readAdditionalSaveData, call super in each, and store the phase as an int under the key "Phase". Going through setBossPhase keeps the client in sync. An old save that has no "Phase" entry reads back as 0 from getInt. That is probably fine, though what phase 0 means for a loaded boss still needs a look.

For the test, I save a boss that is in phase 1, read the tag into a second entity, and check that the second one reports phase 1.